The AirCentralZHDialog code copies `model` into throwaway locals (avModel, avModel1) before each null-safe call to register, set the state listener, and unregister. This clutters the code for no gain. Clean it up without changing when the model registers or unregisters.

Right now initData copies `model` into avModel only to call register() on it. Then it copies `model` again into avModel1 to call setCurrentStateListener with baseBean and an OnCurrentStateListener. The dismiss listener does the same with its own avModel before unregister(). None of these locals is used more than once, and none protects anything the plain `model?.` call wouldn't. They are leftover noise. The same cleanup is going into other models such as SafeAlertModel and RoadModel, so this is part of a broader tidy-up.

One thing to check is whether `model` is a plain property or a custom getter that could return a different instance on each read. If it is a getter, reading it twice could matter. With the old code it was already read separately for each call, so inlining changes nothing. The register-in-initData and unregister-in-onDismiss pairing, and the comment about hide() not triggering dismissal, stay as they are. Nothing else needs to change. A test should confirm that register runs once on init and unregister runs on dismiss but not on hide.